In HomeFragment, the two query objects that drive the feed are stored in fields named mediaState and recordingSession. The names have nothing to do with what the objects are: one is a TagQueryTask serving paged, offset-based queries, and the other is a HeadlineQueryTask serving headline queries by category, sort mode and tag. Anyone reading the load-more or refresh paths has to keep checking the declarations and the explanatory comment to know which is which. The fields should be renamed to match the query types they hold, with no change in behaviour, so the feed code reads correctly at a glance.

HomeFragment holds two query objects. The field mediaState holds a TagQueryTask and recordingSession holds a HeadlineQueryTask. Both are built with getContext() where the fragment sets up its handler and adapter. A comment next to them has to explain that mediaState serves paged, offset-based queries and recordingSession serves headline queries. That comment only exists because the names point the wrong way. Nothing about media playback or recording happens here.

The fields are used in three places. The delayed runnable in the load-more path resets the headline query's last ids for the category and calls setSubscribing(true) on the tag query. It then sets the category, sort mode and pending tag id on the headline query, attaches feedLoader as its listener, and hands it to feedLoader.setQuery. The saved-instance-state branch calls requestResume on one and onIdle on the other. refreshFeed sets subscribing on the tag query, then either configures the headline query from selectedId, the stored spinner preference and lastQuery, or sets the tag query's offset to pageCount. In both branches it wires the chosen query to feedLoader. In every one of these places the reader has to map an unrelated name back to its type before the logic makes sense.

I'll name each field after its type, tagQuery and headlineQuery, and update every reference and the comment to match. I considered longer names like pagedTagQuery, or leaving the old names and adding more comments. Names that mirror TagQueryTask and HeadlineQueryTask are short, and they can't drift from what the field holds. More comments would keep the misleading names in place. I'm not renaming other oddly named state in the fragment, such as lastQuery, which holds a tag id. Those are a separate cleanup, and keeping this change to the two fields keeps it easy to review.

This is a pure rename, so the edge cases are about missing a reference or swapping the two. The setSubscribing calls are the easiest to get wrong. In both the load-more runnable and refreshFeed they go to the tag query, not the headline query, even though the headline query is the one being configured next to it in the runnable. They must stay on tagQuery. The same care applies to requestResume, which goes on the tag query, and onIdle, which goes on the headline query, in the restore branch. I'm not changing whether those calls are correct, only which name they go through.

Nothing outside the fragment should need to change, since these are private fields. The compiler will catch any reference I miss, and no other code file is touched. I'll still search the file for the old names afterwards, so that no comment or log message keeps mentioning mediaState or recordingSession.

No new test is needed for behaviour. The useful checks are the existing feed flows. The first load should go through the tag query with subscribing false and the pageCount offset. Load-more should go through the headline query with the right category, sort mode and tag id. Restoring from saved state should still resume the tag query and idle the headline query. If there is a fragment test that watches which query feedLoader receives, it should pass unchanged.